Several UI tests (fetch, book creation, book modification) repeat the same steps: click the toolbar's new-book button, wait for the dialog, and type a title and an ISBN. The test harness should offer this as one shared step, so tests stop duplicating it and stay consistent when the dialog changes.

Right now the harness only offers addBook. It clicks toolBar().getNewBookB(), waits for MakeLibro, fills titoloTF and isbnTF, picks a shelf in scaffaleIDComboBox and confirms with s(26). Tests that need the open dialog without confirming it copy those first three steps by hand. FetchTest wants to press the fetch button s(25). MakeLibroTest wants to confirm a short ISBN and check the error. ModLibroTest wants to fill more fields first. I'll split the opening half into a static helper that returns the MakeLibro dialog. addBook will call it and then do the shelf and confirm steps as before. I prefer that to adding flags to addBook, because each caller does something different after opening.

FetchTest only sets the ISBN. Passing an empty title makes the helper also write "" into titoloTF. That should be harmless since the field is probably empty already, but it needs a check, because the test later reads titoloTF. After the change, all three tests should still pass unchanged in what they assert.